When creating an announcement, if I tap publish, back out of the confirm dialog, edit the title or content, and publish again, the notice goes out with the first tap's title and content. It should send whatever the fields hold when I confirm.

In showPublishConfirmDialog, publishDialog is built only on the first call and then reused. Its confirm listener captures the title and content parameters of that first call. On later taps only the dialog is shown again, so in the no-new-images branch createNotice still receives the stale strings. The simplest fix is to read etTitle.text and etContent.text at the moment of confirmation. Rebuilding the dialog on every tap would also work, but it throws away the reuse the code deliberately has. I'll also expand the comment so nobody reintroduces the capture.

The image branch (showLoadingView, uploadUrls) probably uses title and content later too, after uploads finish. That path still needs a look for the same stale capture. A test should fill both fields, pick a receiver, tap tv_confirm, cancel, edit the title, confirm, and check that the body sent for the notice-add call contains the edited title.